The click callback interface that list adapters forward clicks through exists in several packages, and each copy names its methods differently. Each fragment implements a different variant, and the adapter column setting is named differently per adapter. I want one shared callback with consistent method names, and a common column property, so fragments and adapters agree and compile against a single contract.

Today PhotoDetailFragment imports MenuItemCallback from the old listeners package and implements onItemClick, onItemSelected and onItemLongClick. Other screens use their own copies with names like onItemViewClick, onImageClick, onOtherItemClick and onItemMenu. Because there is one interface per package, an adapter's clickListener can only be set from a fragment that happens to use the same copy. I am moving to the single interface in app.listener, whose methods are onViewClick(View, int), onMenuItemClick(int, boolean) and onItemSelect(int). In this fragment I map each existing override to the one that takes the same parameters, rather than matching on the old names. onItemClick carries the real body, where the id is shifted down by one into currentPosition, and it becomes onViewClick. The two empty overrides become onMenuItemClick and onItemSelect and keep their signatures.

The adapters now expose their column count as columns, so columnCount = 3 here becomes columns = 3. The value and the setItems and clickListener wiring stay as they are. MenuFragment, BaseListFragment, PhotoClickListener and the adapters need the same renames. PhotoGridAdapter probably needs a look to confirm that it calls onViewClick with the same id it passed before, which is one above the index, so currentPosition still lands on the tapped photo. A test should tap a grid cell and check that currentPosition equals the cell's index.